On the world selection screen, tapping the desert, geometry or city world opens it even when that world is still locked. A player can skip ahead, for example into the desert before the wood world is finished. Tapping a locked world should do nothing, so progression stays gated until the earlier world is completed.

Each world sprite in MapCategoryScene has a click detector. Today it sends its broadcast message (49 for desert, 50 for geometry, 51 for city) whenever mBeginMove is false and mCurMenu equals that world's menu constant. Nothing checks whether the world is locked. The scene already keeps per-world lock flags, bDesertLock, bGeometryLock and bCityLock, probably for drawing the lock overlay, but the click handlers never read them. The fix is to add the matching lock flag to each handler's condition. I prefer this to checking in the receivers of messages 49–51, because this scene already owns the lock state and should not send a request it knows is invalid. The wood world has no lock check because it is always open.

Edge case: the flags have to be current when the player taps. If they are set only once when the scene is built, finishing a world might not unlock the next one until the scene is rebuilt. That refresh still needs a look. The test should swipe to the desert world while wood is unfinished, tap it, and assert that the scene stays on the worlds screen. After the wood level is saved as finished, the desert world should open again.